The answer-option adapter in the question dialog is hard to read and review. It uses raw numbers where Android constants exist: 8388611 and 1 for gravity, -1 and -2 for layout widths, 0 for a background colour. It also uses parameter names like i and str, and it copies the selection array into pointless local variables. Comments exist only to decode these numbers. Please make the code say what it means, with no change in behaviour. Selection toggling, option lettering, logging and the layout modes should all act exactly as they do now, so that later fixes to this adapter are easier to do safely.

Right now toggleSelection(int i) handles single choice by walking every stored key in the ParcelableSparseBooleanArray and setting it false, then putting true at i. In multi choice it reads the current value and stores the opposite. Each of these writes except the final put of true at i goes through a local alias, parcelableSparseBooleanArray or parcelableSparseBooleanArray2, that just points at this.selection. convert() builds the option label from the adapter position plus 65, so A, B, C and so on. It sets gravity with literal ints and logs three strings through a hand-filled String[3] cast to Object[]. Then it applies layout widths of -1 or -2 and a background colour of 0.

None of this is a bug. The problem is that the meaning lives in comments such as "8388611 is Gravity.START" and "-1 is MATCH_PARENT" when it should live in the code. My plan is to swap each literal for its named constant and rename parameters for what they hold: position, option, columnWidth, layoutMode. The aliases go, and each call site uses this.selection directly. Once the constants speak for themselves, the decoding comments are no longer needed and I delete them. I keep the comments that explain behaviour, such as the note about running past 'Z' after 26 options and the min-width arithmetic.

I need to be sure each replacement equals the old value. Gravity.START is 8388611 and Gravity.CENTER_HORIZONTAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. That means importing android.graphics.Color and android.view.Gravity. The single-choice loop calls put on existing keys while it iterates by index. Because the keys already exist, the array's size and order stay the same, so dropping the alias changes nothing. The same goes for multi choice, which still reads before it writes. I rename the setter parameters to match their fields, so the assignments must keep the this. prefix.

For logging, I can pass three varargs strings to LogUtils.log in place of the array. That depends on log taking Object... or String..., which the old cast to Object[] suggests. It is probably varargs, but I will confirm the signature so the three values don't end up wrapped as one element. The cast on getView(R.id.answer_content) can probably go, since BaseViewHolder.getView is generic in the usual version of this library. I will check that it compiles.

I'm not touching the logic itself. Past 26 options the label still runs past 'Z'. The showAnswer and question-type branch, the forced setSelected(true) for correct answers, and the switch on layoutMode all stay as they are. I also leave alone the deprecated getResources().getColor call and the raw layoutMode values 0, 1 and so on in the switch. Giving those names would mean new constants, and that is outside a readability pass on literals that already have platform names. Nothing outside this class needs to change, because the public method signatures keep their types and only the parameter names change.

A test should pin down toggleSelection. In single-choice mode, toggling 1 and then 3 must leave only 3 true while key 1 is kept as false. In multi-choice mode, toggling the same position twice must end false. For convert, a simple check is enough: in the non-answer path the text reads "C、" plus the option text at position 2 with gravity START, and layout mode 0 gives a MATCH_PARENT width and a transparent container.